Across the watchlist and futures screens, adapters and chart components each pick a different static Context from CommonUtils: activityContext, themedContext, baseContext, currentContext, colorArrowContext, and oddly named ones like C. Some of these may not be the activity on screen, or may carry a different theme. So inflated rows, theme colour lookups and chart jumps can pick up the wrong styling or launch from a stale context. I want every one of these UI paths to use the single current foreground activity, so theming and navigation behave the same everywhere.

In the futures watchlist adapter, the constructor builds its LayoutInflater from CommonUtils.activityContext. It inflates a template item from it to measure the expand and chart views, and reads the futures day/month colour attributes through activityContext.obtainStyledAttributes. The depth row does the same for com_talrotia_txt01 when it resolves defaultColor. The chart click handler passes activityContext to StockViewHelper.jumpToChartPage. The sibling adapters do the same thing with other fields: themedContext, baseContext, currentContext and colorArrowContext, and the turnover chart uses the unclear names C and l. Because these are separate statics, nothing ties them to the activity the user is actually looking at. A theme attribute resolved from a non-activity or stale context can return fallback colours, and starting the chart page from the wrong context can misbehave.

I want one source of truth, CommonUtils.currentActivity, and I'll swap it in at each call site rather than keep the old fields as aliases. Aliasing would keep the confusion and leave half the code on names whose meaning nobody remembers. In this adapter that means the inflater, both obtainStyledAttributes calls and the jumpToChartPage argument. In the other files I'll make the same swap. In the turnover chart I'll also replace CommonUtils.l with screenScale, which is probably the same value under a readable name. I still need to check how currentActivity gets updated on activity resume, and whether it can be null before the first activity starts. These adapters are built from UI code, so that should be fine. Holding a static Activity is also a leak risk I should confirm is already handled.

For tests, I want to check that a dark or light theme switch gives the right futures row colours and txt01 default colour with no fallback values. Tapping the chart icon should open the I5 chart page for the tapped code. The expanded height should still measure correctly from the inflated template, and the chart height should still come out as a third of the screen height.